The toolbar wrapper's presenter field is locked to the concrete ActionMenuPresenter class, so nothing else can be plugged in. Anything that only offers the general menu presenter contract cannot be stored there, and the wrapper should accept any presenter that fulfils that contract.

Today ToolbarWidgetWrapper, which implements ToolbarDecor, keeps a public field named actionMenuPresenter typed as androidx.appcompat.widget.ActionMenuPresenter. That class is a concrete implementation. Any caller that has some other presenter, or only holds a reference through the interface, cannot assign it to this field. I plan to widen the field to androidx.appcompat.view.menu.MenuPresenter and switch the import to match. I keep the field name so existing assignments still compile, since an ActionMenuPresenter is assignable to MenuPresenter.

The risk is in reads. Any place in this class or elsewhere that calls ActionMenuPresenter-specific methods on the field, or passes it where the concrete type is required, will stop compiling or will need a cast. Those call sites still need a look, and I shouldn't assume there are none. A test should confirm that a plain MenuPresenter implementation can be assigned to the field and read back unchanged. It should also confirm that assigning an ActionMenuPresenter keeps working as it does now.